The layout setup method in LearningMapActivity is named adjustFontScale. It does nothing with font scaling: it measures the screen and sizes the twelve route slots. Readers are misled about what it does. It should carry a name that describes view initialization, and the references to it should match.

Right now onCreate sets the content view and title and then calls adjustFontScale. That method reads the screen width, which it divides by 3, along with the screen height and the status bar height. Its Javadoc explains how it divides the remaining height into four rows: screen height minus 130dp and the status bar. None of that touches font scale, so the name is simply wrong. The field comment on routeItems also points readers to adjustFontScale for the height split, which spreads the confusion further.

I'm renaming the method to initViews, because its job is setting up the layout of the views. I'm not splitting it or changing its body. This is a rename only, so behavior stays the same. Three places need to change together: the declaration, the call in onCreate, and the routeItems comment. The method is private, so nothing outside this class can call it. Since there is no logic change, a new test would add little. Building and opening the screen is enough to confirm the grid sizing still looks as before.